In the full-screen video and interstitial ad code, the counter that triggers the warning dialog is called a retry count, but it really counts user clicks on an ad since the last show, close or video start. The name leads readers to look for retry logic that does not exist. The listener forwarding code also copies the target listener into a throwaway local before every call, which adds noise. The interstitial adapter's callbacks name their scene argument "positionId", even though it is logged as the scene. I want all of this cleaned up with no change in behaviour.

Today every click callback in the full-screen video proxy increments `manager.retryCount` and calls `DialogUtils.showDialogOnMainThread()` once the value is greater than 10. The count goes back to zero in `onAdClose`, `onAdShow` and `onVideoPlayStart`. Nothing about it involves retrying: the existing comment already says it counts clicks since the last show, close or video start. The interstitial proxy and `AdListenerAdapter` follow the same pattern, with `owner.retryCount` reset on show and close. The name is simply wrong for what the field holds, so I'm renaming it to `clickCount` everywhere it is read or written.

The field is declared on the managers, probably `FullScreenVideoManager` and `InterstitialAdManager`, so the declarations need the rename as well. I also need to search the rest of the project for any other reader of `retryCount`, such as a manager method that resets it or a debug dump. If one is missed, the build breaks rather than misbehaving, which is the outcome I'd rather have. No semantics change. The threshold stays `> 10`, so the dialog still first appears on the eleventh click, and the reset points stay exactly where they are. `onAdError` in the video proxy still clears `adShowing` without touching the counter.

The second cleanup is the forwarding blocks. Each callback declares `IFullScreenVideoAdListener fullScreenVideoAdListener`, assigns `manager.backupListener` or `manager.listener` to it, and calls through it. Calling `manager.backupListener.onAdClick(...)` and the like directly does the same thing. With the locals gone, `InterstitialAdListenerProxy` and `FullScreenVideoAdLoadCallback` no longer use the `IFullScreenVideoAdListener` import, so I drop it there. That includes the load callback's 1902 error path. The repeated if/else suggests a helper that returns the active listener. I'm not writing one here, because I want this to read as a mechanical, behaviour-neutral edit. The null checks stay explicit in each branch.

One subtlety: once the local is gone, the field is read twice, once for the null check and once for the call. Before, it was also read twice, first into the local after the check. So nothing about a concurrent reassignment of the listener fields is made better or worse. The rule that only one listener is notified, chosen by `useBackupListener`, stays exactly as it is.

In `AdListenerAdapter`, the parameter named `positionId` is passed to `ZeusAdsDebugLog` and to the user listener, and it is logged as "scene=". The video proxies already call the same argument `adScene`. Renaming it to `scene` brings it in line with how it is actually used. It is a local parameter name, so callers are unaffected.

Existing tests that touch `retryCount` will need updating to the new name. I'd pin down the behaviour the rename must preserve:
- Ten clicks produce no dialog, and the eleventh does.
- A show, a close, or (for video) a play start resets the count.
- With `useBackupListener` set, only the backup listener receives each callback. With it unset, only the primary listener does.
- A null target listener is skipped without an exception.